The data binding classes for our layouts, including ItemFilterViewBinding, cast the result of the generic DataBindingUtil.inflate call to the binding type inside their static inflate methods. The explicit type argument already fixes the return type, so the cast is redundant. It clutters the code and draws redundant-cast warnings. We want these inflate methods free of the useless cast, with behaviour unchanged.

Two of the static inflate overloads in ItemFilterViewBinding call DataBindingUtil.<ItemFilterViewBinding>inflate with R.layout.item_filter_view and then cast the result to ItemFilterViewBinding. One passes a root and attachToRoot, the other passes null and false. Both take a DataBindingComponent. The explicit type argument already makes the call return ItemFilterViewBinding, so the cast adds nothing at compile time and checks nothing at run time. Removing it keeps the arguments, return type, @NonNull annotations and the delegation from the other overloads exactly as they are. That is the simplest fix. Dropping the type argument and keeping the cast would be the wrong way round, because the generic parameter is what carries the type.

The same pattern sits in FragmentCameraBinding, FramgentVideoBinding, ItemResolutionBinding, ItemFuntionViewBinding, ItemPictureSizeBinding and DialogSupportedVideoSizeBinding, and I clean those in the same pass. Other binding classes probably need a look too. There is no behaviour to test beyond this. The project should still compile, and inflating each layout should still return a binding of the right type.